UpdateDialogBinding can only be built by passing every view in by hand, so unlike other bindings it cannot be created from an inflated root view with just a binding component. It should be constructible that way too, with views resolved and an initial bind scheduled.

Today the only constructor takes the binding component, the root, and the CardView, TextView and AppCompatImageView already looked up. It hands them to IconCardBinding and nothing more. The class keeps just a dirty flag and has no bound variables. What it lacks is a way to start from the root view alone, which the other item and dialog bindings are getting as well. I'll add a public constructor taking BindingComponent and root. It uses n_2.i with four slots and VIEW_ID_MAP to collect the views, then passes them to a private constructor that casts slots 0, 1 and 2 to the three view types and chains to the existing constructor. I'm taking this route so all setup stays in one place.

After chaining, the private constructor sets dirtyFlags to -1 so everything counts as dirty, clears the card's tag, and calls o(root) and g() to attach and request a first bind. A test should check that inflating with only a component gives non-null views of the right types and that a bind follows, and that the slot indices match VIEW_ID_MAP.